The generated data-binding classes in the catalogue app do not build together. Each one reaches its text-setting and drawable-loading helpers through a different package name (adapters, binding, graphics, util, utils), and each names its click callback differently. So the coupon card binding and its siblings do not resolve against one shared set of helpers or one listener contract. I want every binding, starting with the coupon card, to compile against the standard data-binding and AppCompat support and to implement the shared click listener under its real method name. The cards should render exactly as they do now.

Right now CouponBinding3 sets its four text fields and the date line through BindingAdapters.setText from an adapters package. It loads the black action-button frame through DrawableUtils.getDrawable from a graphics package. It implements the click listener with a method called handleClick that carries an @Override against callback.ClickHandler.Listener. The sibling bindings disagree with each other. The login form uses util.DrawableUtils, the coupon row uses adapters.TextBindings and utils.DrawableUtils, and the product detail binding imports binding.BindingAdapters and a click.ClickHandler with an ActionCallback interface. Their callback methods are handleClickCallback and _internalCallbackOnClick. These cannot all point at real classes, so the build breaks, and the @Override on handleClick probably fails as well.

The cleanest fix is to stop depending on project-local helpers whose home is unclear. I'll call the library classes those helpers stand for: TextViewBindingAdapter.setText for text, and AppCompatResources.getDrawable for drawables, since both take the same arguments used here. I could pick one of the existing helper packages and standardise on it. But that means keeping a wrapper whose location is already inconsistent, and the library versions are what the data-binding runtime expects anyway. For the listener, I'll rename handleClick to onClick so it matches the other bindings. I still need to confirm that ClickHandler.Listener really declares onClick(int, View). The body stays empty, because this card has no variables to dispatch to.

I need to check a few edge cases. TextViewBindingAdapter.setText compares against the current text and skips the update when nothing has changed. A custom helper might have always reset the text, so I should probably confirm nothing relied on forced resets. AppCompatResources.getDrawable can return null, and setBackground accepts null, so the button just loses its frame rather than crashing. The dirty-bit logic stays the same: mask 5 still sets text, colours, the background and visibility 0; mask 4 still formats text_coupon_until_date with an empty argument and attaches clickListener.

Beyond this file, I have to make the same changes wherever the old helpers are named. That covers LoginBinding, including its setTextWatcher calls, as well as CouponItemBinding and ProductDetailBinding11. The latter also needs to implement ClickHandler.Listener from the callback package and read its observables through get() instead of the field b. I should also search for any remaining references to the old helper classes, and for any code that still calls the old callback names, since that code will need updating too.

A test should bind this card and check four things. The title, price, count and button carry the expected text, and the date view shows the formatted until-date string. The action button gets the frame_solid_black_no_rounded background and is visible. Tapping it reaches clickListener. Beyond that, the whole module should compile with the shared listener in place.